Scrolling the monthly attendance list sometimes shows an out time, a duration or an extra-time value on a day that has none. These values belong to an earlier day whose row was reused. Each day should show only its own data. A day with no out time, duration or extra time should show those fields empty, so the list can be trusted when reviewing attendance.

In the bind code of MonthlyAttendanceAdapter, outTimeText and durationText are set only when getOutTime() or getTimeDifference() is non-empty. When extra time is empty, the method returns before extraTimeText is touched. RecyclerView reuses holders, so a view left alone keeps whatever the previous item put into it. That is where the stale values come from. I'll have each text view always assigned: an empty string when the value is missing, and the prefixed text otherwise. extraTimeText gets set from getExtraTime() before the early return. The return stays in place so the colour logic still runs only when there is a value.

One gap remains. When extra time is empty, extraTimeText keeps its previous colour. With no text showing, that probably doesn't matter, but I should confirm. The colour branch reads only the first two characters, so short strings still fall to the other colour, as now. A test should bind a holder to a day with all three values, rebind it to a day with none, and check that all three views are empty.